GetMorePastQuotesAction_Factory is declared against short, unclear types (`h.c.c` as the factory interface, `j.a.a` as the provider) instead of the standard injection types. It should be written against Dagger's `Factory` and `javax.inject.Provider`. That makes it readable and lets it fit with the other action factories that use Dagger's runtime types.

Today the factory implements `c<GetMorePastQuotesAction>` and holds an `a<g.c.a.c>` apolloClientProvider. Both the constructor and the static `create` take that `a<...>` type. `get()` calls `newInstance(apolloClientProvider.get())`, so each call asks the provider again for the Apollo client. The unclear import names hide what the class is, and they tie it to types the rest of the injection code is moving away from. Sibling factories are switching from `fv.*` to `dagger.internal.Factory`, `Provider` and `Providers`, and their `create` now takes `javax.inject.Provider`.

I'll have the class implement `dagger.internal.Factory`. The field, constructor and `create` will use `javax.inject.Provider` directly. Those siblings instead wrap the argument with `Providers.asDaggerProvider` to store a `dagger.internal.Provider`. This class has only the one `create`, so there is no second overload to keep a common field type for, and plain `javax.inject.Provider` is enough. The client type `g.c.a.c` is still unclear, but I leave it alone here. Callers of `create` probably pass a Dagger provider, and that should still work if Dagger's provider extends `javax.inject.Provider`; this still needs a check. A test should pin down that `create(provider).get()` builds a new action on each call and calls `provider.get()` each time.